The XML import jobs tests say nothing about self-billing invoices. A SupplyWeb file carrying a SelfBillingInvoice header and detail is supposed to become the buyer's self bill invoice, but no test checks that the detail line ends up tied to the right buyer part, with the quantity and unit price from the file. I want a test that imports such a file and confirms this. It must also leave no self bill rows behind, because the billing screens' test lists self bills and expects to see only the ones it creates.

The test class already imports purchase orders through importFile, with helpers such as acceptedPo that post a small SupplyWeb_Data document and then query the database through GatewayService. Self-billing has no coverage. I want one focused test that imports a minimal SelfBillingInvoice document and checks the stored detail row.

The document needs a SelfBillingInvoice_Header with facility F1, supplier S1, ship-to ST1, ship-from SF1, invoice number SB-12C1, purpose code 00, invoice and due dates, USD currency and a total of 20. It also needs one Invoice_Detail for customer part BP-16001: quantity 10, EA, unit price 2, net 20, against PO-16001. I am assuming that part number maps to buyer part master id 16001 in the seeded data, which is probably how BP-15001 and the others are set up. I still need to confirm the seed has it. For the assertion I concatenate PT_BUYER_PART_MSTR_ID, PART_QTY_AM and PART_UNIT_PRICE_AM into one string and expect "16001 10.0 2.0". That checks the part link, the quantity and the price in a single value. The ".0" suffixes depend on how the numeric columns turn into text, so I have to check that the concatenation really renders that way on this database.

To find the header I look it up by INVOICE_NUMBER_TX = 'SB-12C1' in a subquery. That avoids depending on how IDs are generated, and the same text can be reused in the cleanup.

Cleanup goes in a finally block so it runs even when the assertion fails. The billing screens' test lists self bills and expects only its own, so leftovers would break it. I delete in foreign-key order: first BIL_SELF_BILL_INVOICE_TAX rows for the details of that header, then the details, then the header. I include the tax table because the importer may write tax rows for each detail. If it never does, that delete just removes nothing. I use IN rather than = in the deletes so that cleanup still works if more than one header with that number exists. The assertion keeps = because it expects exactly one header. No production code should need to change, unless the import turns out not to handle this file.